The animation class names things inconsistently with the rest of the chart code. It exposes its registry as a "dataset" when callers treat it as an indicator. It also reports completion through a listener method name that does not match the Android "animation end" callback it forwards. The accessors and the listener callback need names that match their meaning, so call sites in ChartView and listener implementations read consistently.

Animation2 holds an ItemRegistry in its dataset field and exposes it through getDataset and setDataset. setDataset adds every registry item to the holder under its key, and a second call stacks more items on top. ChartView passes what it calls an indicator's ItemRegistry, so "dataset" probably misleads readers, especially next to real Dataset objects. The TimeDomainAxis also now gains an accept method that calls its own setDataset. I rename the accessors to getIndicator and setIndicator and leave their behaviour untouched. That includes the null failure on dataset.items and the additive second call. Renaming the private field as well is tempting, but it is not needed for the public contract.

onAnimationEnd forwards to listener.onAnimationFinished only when a listener is set. I rename the AnimationListener method to onAnimationEnd so it mirrors the Android callback. Every implementer and every caller of the old names needs updating, and I still need to check that. A test should confirm that a set listener receives onAnimationEnd with this animation, and that nothing fails when no listener is set.